Activities pass data to each other through intent extras keyed by raw string literals such as "data", "data2", "data3" and "result", and these strings are repeated in every sender and receiver. A typo on either side silently drops the value. Every activity should use one shared definition for each of these keys, so that senders and receivers cannot drift apart.

In LoginActivity the register result is read from the "data3" extra, and the typed phone number is sent to RegisterActivity and ForgetPasswordActivity under "data". RegisterActivity reads "data" and returns "data3". ObtainVerificationCodeActivity, ModifyPasswordActivity, StartActivity, ShareLocationActivity and the appointment screens use "data", "data2", "data3" or "result" the same way. Nothing checks that both ends of a pair agree. I will use named constants EXTRA_DEFAULT_DATA, EXTRA_DATA2, EXTRA_DATA3 and EXTRA_RESULT. All these activities except StartActivity extend ToolbarActivity, and StartActivity extends BaseActivity, so the constants probably go in a base class where every activity can see them without imports.

The constants must keep the exact old string values. A launcher I miss, or anything else that builds intents with the literal keys, must keep working during the switch. It is probably worth searching for leftover literals in files outside this set. Several comments still mention "data", "data2" and "data3" by name, which stays correct only if the values do not change. A test should check that the register flow still fills in the phone field after the result returns, and that the forget-password screen still receives the pre-filled number.